The user tab bar tests cover several flows reached from a holiday, but nothing checks the trips flow end to end. A resort's trips list could stop loading, open the wrong trip, or the trip page could lose its checkpoints, buy link or map button, and no test would fail. I want a test that opens the trips tab from a holiday and taps the first trip. On the trip page it should confirm the name, the checkpoints and the ticket link, and that the map opens at the trip's coordinates. That keeps this customer-facing path from regressing silently.

The test class already drives the tab bar through helpers like openFromHoliday, more, settle, row, texts and next, and ends with a test that checks transfer stops in a recycler view. The trips section of the tab bar has no coverage. From the navigation I can reach tabs.currentFragmentTrips after more(tabs, 0). That fragment exposes userTabBarTripsAdapter and userTabBarTripsResultsView, so I can wait on the adapter count and click the title view of the first row.

The behaviour to pin down has two halves. First, tapping a trip fires an intent carrying a "trip_id" extra, and for the backend fixture this should be "71". Second, that intent starts TripsDetails. I build TripsDetails with Robolectric directly from the captured intent rather than relying on the shadow to launch it. This keeps the extras exactly as the list produced them. Its checkpoints load asynchronously into a GridView, so I settle until the grid has an adapter before asserting. Checking the title alone would pass before data arrives, which is why the wait is on the adapter.

For assertions I check that resortName reads "Island Boat Tour" and that the grid has two checkpoints. I also check that the second item's rendered view contains "Costa Azul". For that I call getView on the adapter directly, because a GridView in Robolectric may not lay out its children, so rendering the item myself is more reliable than reading child views. The buy button should open the browser with a "url" extra of "https://app.example/tickets/71". The map button should start MapView with a "lat" extra of "36.5050". Comparing the component class name against MapView.class.getName() confirms the right screen, not just some intent.

All of this assumes the backend fixture probably serves exactly one trip for this resort, with id 71, two checkpoints and those coordinates; I still need to check the fixture data before trusting the expected values. The file needs imports for GridView, TripsDetails and MapView. No production code should need to change if the flow already works; if it fails, that points to a real bug.